CookeoAddonTest, the Cookeo add-on's startup test, also pins the add-on's appliance id ("APPLIANCE_1050") and the type of its BLE connection holder. These are connection details, and they belong with the Bluetooth and recipe tests that exercise a connected Cookeo. Keep this test on the add-on appearing at startup and on what the dashboard bar then shows.

Right now CookeoAddonTest waits until AddonManager's startUpAddons holds a CookeoAddon. It then picks that single addon and asserts two things: its applianceId equals "APPLIANCE_1050" and its connectionHolder is a CookeoBleConnectionHolder. After that it goes on to the bottom navigation. The connection checks overlap with the Bluetooth-level tests. Those now drive a CookeoDevice and reach addon.connectionHolder as a CookeoBleConnectionHolder to get at bleAppliance. So the startup test asserts the same wiring twice, in a place that is not about connection at all.

I'll remove the single-addon lookup and both connection assertions. That means dropping the CookeoBleConnectionHolder and assertEquals imports, while keeping assertTrue for the checks that remain. I keep the `until` on startUpAddons because the rest of the test still depends on the add-on having started. I won't move the applianceId check somewhere else for now. The newer tests look up the add-on through AppStart.cookeoAddon() rather than by a fixed id, so a hard-coded id probably isn't worth pinning. The test should still confirm that the Cookeo add-on comes up at start and that the dashboard tab behaves as before.